The time picker popup can show or keep times outside the allowed start–end window. After a day is picked, the hour and minute lists jump to 0 even when 0 is not allowed. The minute list still shows the range for the previous day. The stored selection is not moved to a valid value. Around a month boundary, the hour and minute limits compare only the day of the month, so a later date can be treated as earlier. Sometimes a list also ignores a real scroll stop. Every pick should land on a valid time.

When the day list settles, the listener computes the hour range for the current selection and hands it to `hourAdapter`. It then positions both the hour and minute lists at `positionOf(0)`. The minute adapter keeps whatever range it had before, and `selectValue` keeps its old hour and minute. If the chosen day is the start day, hour 0 may be below `start.hour`, so the list points at a value outside the range while the stored selection says something else. The hour listener does the same for minutes: it sets the new minute range and then jumps to `positionOf(0)` without touching `selectValue`.

My fix is to set the selection to the lowest allowed value whenever a coarser column changes. After a day change, I set `selectValue`'s hour to `hourRange.min`. Then I compute the minute range with `computeRange(selectValue, 2)`, set it on `minAdapter`, and set the minute to that range's `min`. Both lists are then positioned on those minimums. After an hour change, the minute is set to `minuteRange.min` and the list follows it. I compute the minute range directly in the day handler instead of relying on the hour list's settle callback. Moving a list with `setSelection` probably does not produce the idle scroll event that callback waits for, so the minutes would stay stale. I also choose the range minimum over clamping 0, because then the visible row and `selectValue` agree.

The range logic in `computeRange` has its own problem. For hours it checks `selectValue.getDay() > start.getDay()` and `end.getDay() > selectValue.getDay()`. That is a day-of-month comparison, so if start is on the 31st and the selection falls on the 1st, the later date looks earlier. I switch these to comparing `date`, which the day range already uses for its own `min` and `max`, so it is probably a full date value. For minutes, the checks look only at `hour`. Across midnight, a selection at 00:xx the day after a 23:xx start would wrongly open minutes at `start.minute`. So the minute minimum now opens at 0 when either the date or the hour is later than start's. The minute maximum reaches 59 when end's date or hour is later than the selection's. The comments need the same wording change.

The scroll listener has a smaller bug. On an idle event it clears `anchored` if it was already set. Otherwise the else branch probably sets it before deciding whether to snap, which I still need to confirm. When the first row already sits flush at the top, no snap scroll starts, but `anchored` stays set. The next genuine stop is then ignored as if it ended a snap. I clear `anchored` in the flush case before reporting, and I reword the comment: the flag stays set only while a snap scroll is actually in progress.

Edge cases to cover: a window where start and end fall in the same hour of the same day, so the minute range is narrow on both sides. Picking the end day, where the hour maximum is `end.hour`. A window that spans midnight across a month end. And the flush-top case followed by a real scroll.

Tests should check that after the day list settles on the start day, `selectValue`'s hour equals `start.hour`, its minute equals `start.minute`, and the lists sit on those positions. They should check that after the hour list moves past `start.hour`, the minute range starts at 0 and the minute resets to it. Ranges for a start of the 31st at 23:50 with the selection on the 1st should allow all hours and minutes. Finally, two consecutive idle events with the first row flush should both be reported.